In the decoration store, refreshing or loading more items on the backgrounds tab can mark the tab that is on screen as hidden. This happens because every load sends its flag to the visibility hint, including loads where the flag is false. The hint should only ever be set to visible, on that first selecting load. A failed load should also not surface as an unhandled error. The same fix is wanted on the car and head-wear tabs.

Today requestData in BgListFragment calls setUserVisibleHint(isNeedSelected) in doAfterSuccess after every successful load. Only the first load of the position-2 instance passes true. Pull-to-refresh and load-more pass false, so the base fragment receives a false hint while the tab is actually showing. That is probably how the visible tab ends up treated as hidden. The call then ends with a bare subscribe(), so an error from loadData has no handler, and I expect RxJava sends it to its global error handler.

I will guard the call so it runs only when isNeedSelected is true, and then pass true. A false flag then does nothing, and the first-load behaviour still switches the store type and sends the selected background. I will also subscribe with an empty success consumer and an empty error consumer, so a failed load is swallowed quietly. CarShopFragment (in doAfterTerminate) and HeadWearShopFragment get the same guard and the same subscribe, and the header comment gets reworded. A test should check that a refresh or load-more never calls setUserVisibleHint(false). It should also check that the first selecting load still calls setUserVisibleHint(true) once, and that a load error does not crash.